The DebugLog calls in the download-fixes-metadata panel pass bare integers as severity: 13 for warnings and 15 for informational messages. Other installer classes do the same with 10, 12 and 19. A reader cannot tell from a call site what level a message logs at without looking up the mapping. This makes reviews harder and lets the wrong number slip in unnoticed. I want every DebugLog call in this panel to say its severity by name. Each message must keep exactly the same level it has now, so log output and filtering do not change.

In this panel, logging is plain integer literals handed to DebugLog.debug and DebugLog.printStackTrace. The InterruptedException and ExecutionException handlers around pollForResult use 13 for both the message and the stack trace. The "Settings updates content file to" message uses 15, as does the note that an image lacks CONTENT_JAR. The "Not able to retrieve updates" fallback uses 13, and so does the catch-all around loading fix metadata from the image. Nothing is broken, but the numbers only mean something to someone who knows the mapping.

I will replace each literal with the named DebugLog constant for the same value: SEVERITY_WARNING where the code uses 13 and SEVERITY_INFO where it uses 15. This follows the same sweep in DownloadFixesMetadataThread, SilentInstallManager, DistManUtils and FixTreePanel. Those use SEVERITY_ERROR for 12, SEVERITY_CRITICAL for 10 and SEVERITY_INTERNAL for 19. I could wrap the calls in local helpers such as logWarning, as the thread class does with logInfo. That would add indirection for very few calls. Named constants at the call site are clearer and stay consistent with the rest of the sweep.

The one real risk is a constant whose value differs from the literal it replaces, which would quietly move a message into or out of the configured debug level. Before relying on this, I need to confirm that SEVERITY_WARNING equals 13 and SEVERITY_INFO equals 15 in DebugLog. I also want to check that any other files in the sweep pair the same numbers with the same names. Control flow, message text, the interrupt-flag restore and the progress updates stay exactly as they are. A test would be a simple assertion on those constant values. Behaviour otherwise only needs a compile and a quick look at a debug log, to see that the lines still appear at their usual levels.